In MenuScene, the number drawn at the anchored text position is the player's money, but the fields behind it are all named after fatigue. That includes the cached text buffer, the last printed value, the value shown on screen and the local in the per-frame update. Anyone reading the drawing or animation code is led to think a fatigue stat is on screen, which makes the HUD hard to follow and easy to break. The names in this scene should match what is actually displayed, and nothing the player sees should change.

Today MenuScene keeps three pieces of state for this counter. `fatigueText` is an Effect buffer created with 100. `printedFatigue` starts at -100. `shownFatigue` is seeded from `planner.getFatigue()` on reset. Each frame, `refreshSprites` reads `model.getFatigue()` and eases `shownFatigue` toward it with `approach(..., dt, 9)`. When drawing, if the shown value differs from the printed one, the buffer is cleared, the number is appended through `screen.setActiveText`/`appendNumber`, and `printedFatigue` is updated. The buffer is then drawn with `drawTextBuffer(..., 2, textX, textY, 24)`. As I understand it, the value on screen is the money readout, so the fatigue naming in this scene is simply misleading.

I'm renaming only this scene's own state: `moneyText`, `printedMoney`, `shownMoney`, and the local in `refreshSprites`. I'm also updating the cache comment so it still explains the -100 sentinel correctly: the first frame fills the buffer unless the shown value happens to be -100. I'm leaving the calls to `getFatigue()` on the planner and the model alone. Those getters belong to other classes, and renaming them would spread into code this scene doesn't own. Whether their names also need revisiting is worth a separate look, but it is out of scope for making this file readable.

This is purely a naming change. The initial values, the easing rate, the cache check and the draw arguments all stay the same, so the behaviour should be identical. I need to confirm that nothing else in the project refers to these fields. They are private, so that should only mean other spots inside this class. A test should pin down that after a reset the displayed number matches the getter's value, that the buffer is rebuilt only when the shown value changes, and that the eased value still converges to the target.